In the video list adapter, local variables carry misleading names. In bindView, the two row buttons are named with the "m" prefix that this codebase uses for member fields, even though they are locals. In the info-click handler, the cursor over video rows is called "songCursor", which reads like leftover audio code. Anyone reading the file has to stop and check what these variables really are. The wanted outcome is that these names say plainly what they hold, with no change in behaviour. The same kind of local-naming cleanup is wanted in the category fragment's load callback.

Right now bindView looks up the row's info ImageView and play ImageButton and stores them in locals called mInfo and mPlay. It tags each one with cursor.getPosition() and registers the adapter as the click listener for both. In onClick, the R.id.info case reads the Integer tag back and calls getCursor(), storing the result in a local called songCursor. It moves that cursor to the tagged position and reads the video's _ID, TITLE, DATA, DURATION, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME to fill a Track. The logic is fine. The names are the problem. The "m" prefix suggests fields that persist across calls, and "song" suggests audio, yet the adapter only deals with MediaStore.Video rows.

I will rename mInfo and mPlay to infoButton and playButton, and songCursor to videoCursor. I considered turning the two views into real member fields so the prefix would be accurate. That would be wrong, though. bindView runs once per recycled row, so a single field would only ever hold the last row bound. The tag-based position lookup exists exactly because each button needs its own row. So the names follow the code, not the other way round. I am also keeping the existing comments. They explain that the tag holds the cursor position and that moveToPosition leaves the adapter's shared cursor on the tapped row, and both remain true after the rename.

There are no edge cases here in the usual sense, because this is a pure rename. I still need to make sure every use of each old name changes together. The rename crosses several lines in the info case, including each nested getColumnIndex call. One missed reference would not compile, so the compiler will catch partial edits. A subtler risk is a new name shadowing a field. I should check that the adapter has no field named infoButton, playButton or videoCursor. If one existed, a missed rename could still compile and quietly point at the field.

Alongside this, CategoryFragment's onLoadFinished has the same pattern. It casts the loader result into a local HashSet called mCategories, then assigns it to the CategoryFragment.this.categories field and adds it after the all_tracks label. Renaming that local to loadedCategories keeps the cast local clearly separate from the field it is copied into. I will leave its comments about HashSet order and index 0 as they are.

Nothing here needs a new behavioural test. What existing or manual checks should confirm is unchanged behaviour. Tapping info on a given row should still build a Track from that row's columns. The play button should still carry the correct position tag. The category list should still start with the all_tracks entry followed by the loaded folders.